The change-list fragment for standalone rooms has fallen out of step with the components it drives. These are the check-item filter popup, the area filter popup and the list adapter. The fragment still reaches into them through property names and calls that no longer match what they expose, so the screen no longer builds. The goal is for the fragment to talk to these components the way they now present themselves, with no change in behaviour. The check-item filter, the area filter, the list status and the hiding of the assign action should all work as before.

Today the fragment treats its collaborators as bags of properties. It assigns `adapter.status` and `adapter.isShowAssign` directly. On `ZaldeVelOnePopWindow` it assigns `listener` with an `OnSureListener` and reads `chooseAll2` and `selectedName` inside `onSure`. It opens that popup with `toggleDropDown` and feeds it with `setCheckList`. The `AloneAreaPopWindow` is handled the same way: `listener` is assigned, it opens through `toggle`, data goes in through `setAreas`, and the label comes from `selectedName`.

The popup's own code has already moved. Its all-selected getter is now named `isChooseAll2`, and its adapter wiring goes through a setter, `setClickerWithChild`, rather than property assignment. So the fragment is reading names that are no longer there. The rest of the popup and adapter surface it touches has probably been reshaped in the same pass. That means a confirm-style listener set through `setListener`, `showAtView` for opening, `setList` and `setData` for feeding rows, and getters such as `getChooseText` and `getSelectedName` for the label. I still need to check each of these against the popup and adapter classes. For example, the popup's click handler still appears to fire `onSure`, so the listener interface name it actually exposes has to be confirmed before I commit to `OnConfirmListener`/`onConfirm`.

I am fixing the call sites rather than adding compatibility aliases back into the popups and the adapter. Aliases would keep two names for every operation. Other screens share these popups and have moved or will move to the new names, so this fragment should simply follow them. Nothing about the filtering logic itself needs to change. The location-building code stays as it is: it starts from an empty list, adds entries per selected child, and the existing comment describes the choose-all case as no filter. The `resetAndReload` call after a check-item confirm and the `loadData` call after an area pick stay too.

There are a few edge cases to keep. The area popup is built once and reused, so the early-return branch that reopens it has to use the same open call as the first-time path. Otherwise the two paths behave differently. Both popups' rows are cached in `checkOneList` and `areaList` and only fetched when those are empty. The cached path and the freshly fetched path must both go through the same feed method. The confirm handler reads the all-selected flag, and the popup copies `chooseAll` from its adapter before calling out, so the renamed getter still sees the confirmed state. Finally, when the assign judge is "1", the adapter's assign flag must be switched off before `notifyDataSetChanged` so the rows redraw without the assign action.

Other call sites of these popups and of the adapter setters elsewhere in the project probably need the same treatment. They are worth a search once this fragment compiles.

A test should open the check-item popup, confirm a partial selection, and check three things: the label shows the popup's chosen text, "more" appears when several are chosen, and the query's location list holds the expected "parent" or "parent-child" entries. It should also confirm a choose-all and check that no location filter remains. For the area popup, it should open it twice to cover the reuse path, pick an area, and check the label and that a reload happens. It should also check that judge "1" hides the assign action in the list rows.